The home page crashes on some page templates. When a picture-guide module arrives without its picture-entry list or its tofu-block list, or when a banner or picture entry has link type "1" but no link extend value, the fragment throws a NullPointerException while building the module or handling a tap. These fields are optional in the server data, so a missing one should just mean that part is hidden or that the entry is not treated as a points-mall link. It should not bring the app down. The routing and visibility rules should otherwise stay as they are.

Right now `handlePicNavClick` and the banner click handler check for the points-mall case by calling `getLinkExtend().equals("2")` once `getLinkType()` equals "1". When a link-type-1 entry comes without an extend value, that call dereferences null and the tap crashes. In the header setup, `picNavList.size() == 1` is checked before `applyPicNavColors(0)`. In `setupPicGuides`, `picNavList.size() > 0` and `tofuList.size() > 0` decide whether `bannerLayout` and `toufuLayout` are shown. If the parsed template omits either array, the list is probably null instead of empty, and each of those `size()` calls throws.

For the link extend, I'll flip the comparison to `"2".equals(...)`. A null extend then simply fails the points-mall test and drops into the existing else path to the second-level page, the same route as any other type 1–3 entry. I'm keeping `getLinkType().equals("1")` as it is. The switch on link type above it presumably dispatches on that same value, so it probably can't be null by the time we get here. That still needs a quick check of how the switch handles null. For the lists, I'll put a null check in front of each `size()` call. That way null behaves exactly like empty: the banner or the tofu grid gets `View.GONE`, and the single-entry colour application is skipped. I could normalise the lists to empty where they're parsed, but every place that uses them is in this fragment and the guards are short. Other screens might also see the raw beans, so leaving the model alone seems the smaller change.

There are edge cases to think through. A null `picNavList` together with a non-null `tofuList` should show only the grid, and the reverse should show only the banner. Because the two `if` blocks are independent, that already works. An empty extend string still won't match "2", same as before. I should check whether `applyPicNavColors` or the banner page-change listener index into `picNavList` somewhere else. Those paths only run when the banner is populated, though, so they should be fine.

A test should load templates with a missing `picNavList`, a missing `tofuList`, and both missing. It should assert that the matching layouts are gone and that nothing throws. It should tap a link-type-1 entry with a null extend and assert that it routes to the second-level page. It should also confirm that extend "2" still opens `PointsMallActivity` when the stored flag is 1 and does nothing when the flag is anything else.